In the room member list, the action buttons of an expanded row can act on the wrong person. When two members share a nickname, the expanded row always resolves to whichever of them comes first in the list. The expanded state is also dropped whenever any row is re-bound, so ordinary scrolling can leave the buttons with no member at all. The expanded row should resolve to exactly the member it displays, even with duplicate nicknames, and stay expanded while other rows are bound. It should be cleared only when its own view is recycled for someone else.

Today `getCurrentUserInfo` takes the expanded view from the list view's tag and reads the displayed text from `holder.name`. It then walks `memArray` and returns the first entry whose nickname equals that text. Nicknames are not unique, so a second member with the same name can never be resolved. The user id is the natural key. The row already binds each member in `getView`, so at that point I can store `audienceInfo.getUserId()` as the tag of `holder.name`. The lookup then compares that tag with each entry's `getUserId()`. Elsewhere the code compares user ids with `==`, so the id is probably a primitive. It would be boxed the same way when stored and when compared, which makes `equals` sound, but I should confirm the type. A row whose tag was never set yields null, so I guard against that and return null.

The second problem is at the end of `getView`, which clears the list view's tag on every call. The intent is to stop a recycled view from carrying the expanded marker onto a different member. But this also wipes the marker whenever any unrelated row is bound, which happens constantly while scrolling. I narrow the clearing so it only happens when the stored view is the very view being re-bound. That keeps the safeguard and stops the spurious resets.

A test should cover several cases. Two members share a nickname, and expanding the second returns the second member. Binding a different position leaves `getCurrentUserInfo` unchanged. Re-binding the expanded view itself makes the method return null.